When a remembered user opens the tribe page inside the in-app browser, the stored login cookie is written for that page too. That cookie is an encoded form of the saved phone number and password, and the tribe page is not part of our shop, so it should never get it. Only pages on the shop's own host should get the cookie, so that shop pages keep recognising the logged-in user. Opening the tribe page should leave no cookie for it. Logging out from a shop page should still clear the shop cookie.

Today `setCookie` in `BuluoActivity` reads the saved user through `SPUtils.getAll`. If a non-empty phone is stored, it calls `cookieManager.setCookie` on the given url, or on `webView.getUrl()` when the url is null. The value is a Base64 string built from the phone, the password and the remember flag. Inside that branch, an `else` further down removes all cookies. Nothing checks where the url points, so the first page the activity opens, the tribe page, gets the same cookie as the shop. The current test even asserts this: `opensItsUrlWithTheCookieAndShowsTheTitle` expects `cookie("13800000000", "secret")` for `PAGE`.

I want a host check in front of the `setCookie` call, applied to the same resolved url, either the argument or the webview's current url. I'll parse the url with `Uri.parse` and compare `getHost()` with the shop host exactly. The nearby code tends to use `indexOf` on the whole url, for example `MainActivity` when it routes tribe links. A substring test would also match when the shop host shows up in a path or query string on some other site, so I'd rather compare the host itself. The helper has to return false for a null url, because `webView.getUrl()` can probably be null before anything has loaded. The branch that removes all cookies stays as it is.

In the test, the first case gets a new name and now asserts that `CookieManager.getCookie(PAGE)` is null after opening. The navigation case gets a shop url constant that replaces the repeated literal. After `shouldOverrideUrlLoading` lets the shop url through, I'll assert that the cookie for that url equals the expected value. This proves remembered users still get logged in on the shop, and not just that cookies have stopped altogether.

The logout check needs care. It used to assert that the cookie for `PAGE` is null. After this change that passes without proving anything, because `PAGE` never gets a cookie now. It has to check the shop url instead, so that logout is still shown to clear the cookie the user actually had. The login, tribe-index and payment redirects stay as they are.